The video actions, such as showing the next video, hold their state through kotlin.jvm.internal.Ref wrappers, an internal Kotlin JVM type that application code should not use. Being private, they cannot be built from the video details sheet. They should take the Compose state directly and be usable within the module.

Today ShowNextVideoAction is a private class whose fields are Ref.ObjectRef wrappers around MutableState<Boolean> and MutableState<Video>. Every read and write goes through .element.value. The wrapper adds nothing, because a MutableState is already a stable holder the composable can pass around and read at invoke time. So I pass the MutableState itself and make the class internal, which lets the sheet composable construct it. I could keep the Ref and only widen visibility, but that leaves an internal Kotlin type in the API. Rewriting the action as an inline lambda would break the pattern its siblings share.

The indexing logic stays as it is. The existing comment is wrong, though. When the current video is missing from moreVideos, indexOf returns -1, so the index becomes 0 and the first video follows rather than a crash. The action does throw when the current video is last, and it also throws when the list is empty.

The same unwrapping applies to ShowFirstVideoAction, ShareVideoAction, ShowResourcesAction, ToggleFavoriteAction and videoSelectAction. The places that build these actions in the sheet content probably still create Refs and need a look.

A test should pin down that invoking the action hides the overlay and moves to the next video. It should also cover that an absent current video yields the first one, and that a last current video throws.